ThreadGate signals get lost: if a signal fires while a waiting thread is still on its way to its monitor, it clears the pending flag without waking anyone, so the next signal is skipped and the wait runs its full timeout. Signals should reliably wake waiters.

Today each waiter, such as waitStep, awaitResponse or waitShort, sets its pending flag before it enters the synchronized block. Each signaller, such as signalRefresh or notifyRunning, reads the flag outside the lock. A signal that lands in that gap sends a notify that nobody receives and still clears the flag. The waiter then sleeps for the whole timeout, and the following signal finds the flag false and does nothing. The cure is to set the flag inside the lock, and to test and clear it inside the lock too. That way a signaller only sees the flag while the waiter is actually in wait. Moving only the synchronized block around the notify is not enough, because the read would still race.

The waited helper in WorldTest should pin this window down in a repeatable way. It holds both monitor and lock, starts the waiter, and polls until the waiter is BLOCKED. It then fires the signal once. That early signal must be a no-op, and the later signal must still wake the waiter. I also initialise took to Long.MAX_VALUE, so a waiter that never finishes reads as not woken instead of as zero.